Printing a service note form fails on Java versions before 21. When the form draws the scan-code barcode in the page header, the print system throws, so the note cannot be printed at all. The barcode should still print 12 points high at the same spot next to the header, on both older and current Java versions, so that printed notes keep working and stay scannable.

In drawScancode, the code builds the barcode with NumberFont.encodeCRC from the service id, page number and page count. It then calls getScaledInstance(-1, 12, Image.SCALE_REPLICATE) on the result and draws that at (_hdrX + 30, _hdrY - 12). The image from getScaledInstance is a lazily produced toolkit image. Drawing it onto a printer graphics throws on Java before 21 (JDK-4200096). I keep the BufferedImage that encodeCRC returns and pass the target size to the drawImage overload that takes a width and height. The height is 12, and the width is code.getWidth() * 12 / code.getHeight(), which keeps the aspect ratio just as the -1 width did. Integer division truncates the width a little, which is acceptable. With no scaled copy, the same quality of code reaches the printer. I leave a short comment pointing to the JDK bug so nobody puts getScaledInstance back. Then the Image import becomes unused, and so does DateTime here, and both can go.

Setting a scaling hint on the graphics is another option, but letting drawImage scale the image to the target size is simpler. A test should print a form, or render it to an offscreen Graphics2D, and check that no exception is thrown and the barcode area is 12 points high.